Issue 35 groups four tray-tool cases that need regression coverage. An update whose task script fails partway must leave the database exactly as it was, record no migration, and report "更新数据库错误". Restoring a backup that holds LDAP settings onto an install without them must still finish with "Torleto系统完成还原". An update asked to back up into a folder that already holds a backup must refuse with "此目录下存在备份文件,请另选一个目录" and leave Tomcat running. The first automatic database backup into a folder that does not exist yet, with clearing enabled, must succeed and write the dated dump.

All four cases go through the tray entry points that `runTray` calls by name: `update`, `backup`, `rollbackProj` and `autoBackupDb`. Each returns a string array whose slots carry the status and error messages. I am not touching the production code here, only adding tests to this class under an "issue 35" section. I reuse the helpers the class already has (`patch`, `write`, `count`, `autoConfig`, `operation`) so each scenario stays short and sets up its own files and settings.

For the failing script, the patch runs one task: a valid insert into `upd_t`, then an insert into a table that does not exist. The test must show that the first insert did not survive. `upd_t` should still hold one row and `migration_record` should have none. A looser check on the error message alone would miss a partial commit. For the rollback case, I create `ldap.properties`, back up, delete the file, then restore, and assert on `r[0]`. That covers the restore path meeting a settings file it has nowhere to put back. For the occupied backup folder, the message check alone is not enough. The point is that stopping services before the backup and then bailing out must not leave Tomcat down, so I also assert `checkServiceStatus().get("tomcat")`.

The auto-backup case points `path` at a folder that does not exist yet and turns on `clearDb` with `clearDbType` "0". Clearing a missing folder is probably where it could break. I assert that `r[1]` is null and that `autoBackupDB-<today>/autoBackupDB-<today>.sql` exists. The date comes from `yyyy-MM-dd`, so a test run that crosses midnight could fail. I accept that risk.